The paywall tracking context and the feature-source enum still come from their old locations, app.purchase.tracking and app.tracking.FeatureType. The add-by-tag flow in FeedPresenter, like the other callers, should use the relocated context class and the new profile feature source type. That keeps the purchase analytics consistent across features and lets the old types go.

FeedPresenter builds a JaltanixDradaVikContext with type = FeatureType.ADD_BY_TAG, along with hasCoins, isSubscribed and remainingCoins. It imports the context from app.purchase.tracking and the enum from app.tracking. The context class now lives under co.dortavio.features.monetization.jaltanix.common.presentation.navigation.common. The feature source value is expected from app.tracking2.ProfileFeatureSource. So I switch both imports and pass ProfileFeatureSource.ADD_BY_TAG. I keep the existing named arguments as they are. A typealias or a bridging mapping back to FeatureType would keep two parallel types alive, so I'd rather move every caller at once.

The same swap is already in place in the GalleMex, spotlight, pixel, fast add, add feed, boost and me-profile call sites, and there may be others I still need to go through. I should confirm that ProfileFeatureSource has ADD_BY_TAG and the other values those sites use. A test should check that the context built for add-by-tag carries ProfileFeatureSource.ADD_BY_TAG, and that the coin and subscription fields are unchanged.